The home click listener's haptic feedback on API 26+ goes through a helper in the `e.HapticUtils` class, whose name is unclear and whose effect cannot be seen from the call site. The listener should build its vibration itself, matching the 50 ms buzz used on older devices. That keeps the click feedback readable and consistent across Android versions.

Right now HomeClickListener branches on Build.VERSION.SDK_INT. On Android O and later it passes HapticUtils.createVibrationEffect() to vibrator.vibrate, and on older versions it calls vibrator.vibrate(50L). The comment above the branch says that older devices get the plain 50 ms duration overload, which implies the newer path should produce the same 50 ms one-shot. Nothing in the listener guarantees that, because the effect comes from an opaque helper in a package named just "e". I'll build the effect inline with VibrationEffect.createOneShot(50L, VibrationEffect.DEFAULT_AMPLITUDE) and import android.os.VibrationEffect directly. The call stays behind the SDK check because VibrationEffect only exists from API 26.

The import of e.HapticUtils goes away. I still need to check whether anything else uses that helper before the class can be dropped. A test should confirm that on API 26+ the vibrator gets a 50 ms one-shot at default amplitude, and that below API 26 it still gets vibrate(50L).